Several video actions misbehave. After a video plays to the end, tapping play again does not reliably load and start it. In the older video item, "Share" on an MP4 opens a player instead of sharing, and sharing a YouTube link sends no text a share target can use. Opening an MP4 in an external player sends an intent with no MIME type. The cast request declares the content type as "videos/mp4". Replay should work, shares should carry the link as plain text, external players and Cast should get "video/mp4", and tests should cover all of this.

In VideoItem, videoStop calls mVideoView.stopPlayback but leaves mVideoSet true. Completion probably goes through videoStop, so the flag still says a source is loaded even though stopPlayback has released the player. The next tap on play then skips loading the source, and the spinner never shows. The fix is to clear mVideoSet in videoStop, next to the call that releases the player, so every path that stops playback forces a reload. Tracking "loaded" separately in the completion listener would miss the other stop paths. I also keep the restored seek position in mPosition so later code probably sees the same value.

VideoItemOld has two intent bugs. In the play path it calls setType and then setData, and setData clears the type, so the external player gets a bare URI. Using setDataAndType sets both. shareVideo is the clearer bug. For YouTube it sends ACTION_SEND with the link as data and no type, because setData clears the video/mp4 set before it, and share targets do not read that. For MP4 it builds an ACTION_VIEW intent, so share actually plays the file. Both branches should send ACTION_SEND with type text/plain and the link in EXTRA_TEXT, and the doc comment should say so.

In VideosList, setContentType("videos/mp4") is a typo. Receivers match on the MIME type, so it has to be "video/mp4". While in VideoItemOld I also keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView, so the bound views are not held after the view is destroyed.

The tests should pin each behaviour. After onCompletion, tapping mButtonPlay must make mProgressLoading visible and put the shadow video in its START state. Share HQ must produce ACTION_SEND with the HQ url as EXTRA_TEXT. Calling shareVideo with a YouTube URL must give type text/plain with that URL as text. With the external-player preference turned on, Play must produce an intent whose data is the HQ URI and whose type is video/mp4, and the preference must be reset afterwards so later steps are not affected. The cast MediaInfo must report video/mp4.